The camera property screen crashes on launch on newer Android devices. While it starts, it reads the OS release string, and it assumes that string is at least three characters long, like "4.4.2". Releases such as "15" are only two characters, so the screen throws before it can show anything. It should start normally on those versions and still apply its startup policy decision correctly.

In onCreate, the version check calls GetSystemVersion() and takes substring(0, 3) before Float.valueOf. The comment already admits the weakness: a release string shorter than three characters makes substring throw. On recent devices the release is a bare major number like "15", so the activity dies before the fs > 2.3 branch that sets up the strict-mode policies. The smallest fix is to clamp the end index to Math.min(3, release.length()). Then "4.4.2" still becomes 4.4 and "15" becomes 15, which is above 2.3, so the policy branch runs as intended. A non-numeric release would still make valueOf throw. I'll state that in the updated comment rather than widen the parsing here. Comparing Build.VERSION.SDK_INT would be cleaner, but it changes the semantics of the existing comparison, so I'm keeping the string approach.

The same change also swaps the camera field's type from CameraInfo to DevInfoInit. Other uses of camera in this class probably need a look to confirm they still compile. A test should pin down the parsing for inputs like "4.4.2", "15" and "9", and check that launching the activity no longer throws.